The countdown text in the use-code dialog is built from local values named hours, minutes and seconds, but they actually hold minutes, seconds and tenths of a second. This misleads anyone reading or editing the timer. The names should match the units, with the displayed text unchanged.

Inside the countdown callback, the code divides millisUntilFinished by 1000 * 60 and stores the result in a variable named hours. It then takes whole 1000 ms units into minutes and whole 100 ms units into seconds. The comment above already states the real units: 95300 ms gives 1, 35 and 3. So the arithmetic is right and only the names are off by one unit. Anyone adjusting the display would likely be misled into "fixing" the math. I will rename the three variables to minutes, seconds and tenths and pass them in the same order to setInnerBottomText. I am not changing the divisors, because that would change what users see.

The format resource is still named common_format_hour_minute_second. Renaming it would touch string resources and probably other callers, so I leave it and only note that its name is loose. A test should confirm that the output for 95300 ms is still 1, 35 and 3. It should also check values such as 0 and exactly 60000 ms, to show the rename left the output identical.